The container policy cannot answer three questions that room code now needs. It does not say when the user last left the download page. It does not say whether the game should start only when a question arrives (an update or a reset) instead of on every resume. It does not say whether a room runs its Cocos interactions in the self-built runtime. Callers need all three in one shared place, and existing behaviour must stay the same by default.

ContainerPolicy already keeps process-wide static state, such as lastRefreshTime. It already decides per room, through useSelfResearchSdk(roomId, lessonId), whether the self-built SDK is used. I am following that pattern. The quit time of the download page becomes a static long, and 0 means "not recorded", so nothing reads a false timestamp. The defer flag becomes a static boolean with a small accessor. It defaults to false, so the game still starts on every resume until something turns the flag on.

For the Cocos question I delegate to useSelfResearchSdk and do not write a second set of conditions. Running Cocos in the self-built runtime is the same decision, and duplicating it would let the two drift apart. A test should check three things. The Cocos check must agree with useSelfResearchSdk for the same room and lesson ids. The defaults must be 0 and false. The accessor must reflect the field. Callers in other files still need a look. That includes whether anything should clear these statics between rooms.